When ApiClient hands an HTTP answer to a callback, it passes a generic app.model.CallbackData. Consumers of the API client should get a response type that belongs to the API HTTP layer. Existing code that reads the body and HTTP code as CallbackData must keep working unchanged.

Right now ApiClient.enqueue reads the body of every HTTP answer, whatever the status code, and passes it to callback.onSuccess as a new CallbackData(text, response.code()). If the body cannot be read, the IOException goes to onFailure wrapped in a TransportException. So the HTTP client depends directly on the shared model class. I want the API layer to name its own response type, ApiResponse, in app.connection.api.http.response. It will extend CallbackData and pass the body and code through to its constructor. Because of that, any existing callback that casts the Object response to CallbackData still works, and I don't need to chase every consumer.

I rejected replacing CallbackData outright, because that would break those casts. The enqueue javadoc and the ApiCallback javadoc both need to say ApiResponse now. The CallbackData import can go from ApiClient. A test should check that onSuccess receives an ApiResponse that is also a CallbackData, with the body and code unchanged, including for non-2xx codes.